The car type filter view model is out of step with the rest of the app. It still uses the old lifecycle Transformations helper. It exposes its options as the appbase AnyItem type, and the front door and search form code is moving away from that type. It also reads the selected server through getSelectedServer(). The other view models are being moved onto the current lifecycle APIs, the shared list item type and the repository's property-style access. This filter should follow the same pattern so it keeps compiling and binds the same way as its siblings. Its behaviour should not change.

Today CarTypeFilterViewModel exposes `options` as a MediatorLiveData of AnyItem, fed from `selectedCarTypes`. The list is built on the computation scheduler and pushed with setValue on the main thread, through a cast of `options` to MutableLiveData<List<AnyItem>>. Three flags come from `selectedCarTypes` through Transformations.map. `applyButtonEnabled` and `noneButtonEnabled` are true when the selection is non-empty. `allButtonEnabled` compares the size of the selection with the size of the server's car class types, and it gets those through `serversRepository.getSelectedServer()`.

I'm doing this because of drift against the code around it. Other front door view models are replacing Transformations with the `androidx.lifecycle.map` extension and moving list bindings to `com.pelratra.android.appbase.ui.binding.ListItem`. This one has to match, or the adapter and binding side will probably not accept it. The repository access is also moving to `selectedServer`, and I still need to confirm that ServersRepository exposes it as a property, since I'm relying on that.

The simplest fix is a type swap, not a restructure. I keep the MediatorLiveData and its cast-and-setValue subscription, and only change the element type to ListItem in both the declaration and the cast. The two have to agree. A mismatch would still compile because the generic cast is unchecked, but it would lie about the contents. I could convert `options` to a proper backing MutableLiveData, but that is a separate change. For the flags I switch to `selectedCarTypes.map { ... }` with the same lambdas, so null and empty handling stays as it is. `isNullOrEmpty` still treats a null selection as empty, and `orEmpty()` still guards the size comparison. The documented edge case does not change: with no server types and an empty selection, both sizes are zero, so All stays disabled.

Other things need the same treatment. The item builders that produce the option rows have to return something ListItem accepts, and I should check that the types they create still fit it. Whatever layout or adapter binds `options` has to expect ListItem. Any other caller of `getSelectedServer()` in this module probably needs the same switch.

For tests, I want to pin down the flag semantics. An empty or null selection means Apply and None are disabled. A selection equal in size to the server list disables All, and an empty server list with an empty selection also disables All. I also want to check that toggling a car type rebuilds `options` once on the main scheduler as a list of ListItem, using a trampoline SchedulersProvider so it runs synchronously.